Null-argument checks in this preferences class, and across the app, go through an unclearly named helper, `h.b`, that tells a reader nothing. Each check should name plainly what it enforces, with failures naming the same argument as now, so the code is easier to read.

The `AppPreferences` constructor calls `h.b(aContext, "context")` before creating the `Gson` instance, and `saveFilterSettings` calls `h.b(aFilters, "filters")`. Elsewhere the same `h.b` name also appears with a single string argument to flag an uninitialized property. So one opaque name covers two different failures. I'll switch every two-argument call to `Intrinsics.checkParameterIsNotNull` and every one-argument call to `Intrinsics.throwUninitializedPropertyAccessException`. I'm not using something like `Objects.requireNonNull`, because the Kotlin runtime checks keep the failure style and the argument names in the messages.

Order matters. The check in the constructor must still run before `gson` is set, and the one in `saveFilterSettings` before anything is saved. All the other files that import `b.d.b.h` need the same swap. I still need to confirm the Kotlin runtime is on the classpath. A test should pass null for the context and for the filters and check that each call fails with a message naming "context" or "filters".